Call sites across the app check whether a list has items with a generic-sounding `FZUtils.isNotEmpty`. It does not say that it is a list check, and it probably shares its name with checks for other kinds of values. Readers cannot tell at a glance which check runs. I want every list-emptiness check in these screens, presenters and view holders to call a clearly list-specific helper. Behaviour must stay exactly as it is: a null list and an empty list are both treated as "nothing to show".

Today `NewFmViewModel` calls `FZUtils.isNotEmpty` in several places. It uses it to decide whether a fresh response replaces `items`: on empty or missing data, the old rows stay and only the state turns EMPTY. It also uses it to set `title.isVisible` from `audio.audio_list` for each module, and to guard the grouping of `beans` into rows. The same call guards list handling in the wallet, recharge, pay-way, select-word, album, VIP package, report sentence, ad and homework-tab code. The name does not say that the argument is a list. If `isNotEmpty` is overloaded for strings or other types, which is likely for a helper with that name, each call site needs the argument type checked before the reader knows what runs.

I will route every list case through a list-specific method, `isNotEmptyList`, on `FZUtils`. I will not keep the overload and add casts or inline `list != null && !list.isEmpty()` checks. A named helper keeps the null handling in one place, and the name states the intent. The semantics must match the old list check exactly. Null returns false and empty returns false, because callers such as the image load in `LandHomeCommonAdVH`, `SelectWordPresenter$1` reading `get(0)`, and `hasSelectedPackge` in `VipModuleDataItem` rely on null being ruled out.

Callers outside these files probably exist as well. I still need to search the project for every remaining list use of `isNotEmpty` and decide whether the old list overload should stay or go. Tests should pin the helper down: false for null, false for an empty list, true for a list with one element. For `NewFmViewModel`, a test should confirm that an empty response leaves the existing items in place and that a module with an empty `audio_list` still adds its title with `isVisible` set to false.